A caller that asks the log writer to flush and waits for it to finish can hang forever. The "flush done" wake-up is sometimes sent before the caller has started waiting, or is skipped entirely, and then it is lost. Flush waits should always return once the flush is complete, including when it completes very quickly.

Today signalFlushDone only signals when flushLock is not locked. If a waiter holds the lock, for example between lock() and await(), the signal is dropped. The writer also signals before it clears flushing, and awaitFlushDone calls await() once with no condition check. So a flush that finishes before the waiter parks leaves the waiter asleep with nobody left to wake it. A spurious wakeup is not guarded against either.

I want the standard condition-variable pattern. The writer clears flushing first and then takes flushLock unconditionally before it signals. That lock acquisition blocks until a waiter that saw the flag set has entered await() and released the lock, so the signal cannot fall into that gap. The waiter loops on flushing.get() under the lock, so a flush that already finished means it does not wait at all. I'm keeping the isLocked() guard in awaitFlushDone; it looks racy too, and it needs a separate look. In the completeListener branch, onCompleted still runs before the flag is cleared. A test should run many short flushes with a waiter and check that every wait returns.